The shared list adapter, the page base class and the load-more listener are moving to clearer, consistent method names across the app. This refresh-list fragment still uses the old names, so it no longer matches those types. It must follow them and keep loading, paging and refreshing exactly as before.

Right now, when result 700 arrives, the fragment replaces the adapter contents with setData on the first page and appends with addData on later pages. After that it updates load-more and the empty view. It builds its DrugPresOrderListLoader in the onCreated override. Its RefreshListener handles pull-to-refresh and load-more in onLoading(boolean isRefresh). All four names belong to shared types whose method names are being changed.

The fix is a plain rename on my side with no change in behaviour. I use setItems and addAll on the adapter, override initData instead of onCreated, and implement onLoadMore. The @Override annotations matter here. If the base hooks change and the annotations are in place, the mismatch fails to compile. Without them, the loader setup or the listener would just never be called. The other activities in this sweep are updated the same way. A check should confirm that the first page replaces the rows and later pages append. It should also confirm that the loader exists before the replayed refresh runs, and that pull-to-refresh still starts again from the first page.